Several files import symbols under aliases like `app`, `AnalyticsHolder`, `StatusBar`, `AppContainer` and `MinLoadingDelay`. These hide what is really being called and make searching and reading harder. The code should refer to these symbols by their real names, and behaviour should stay unchanged.

In this account-settings header, `getApplicationInstance` from `app.ui.helpers.AppHelpers` is imported under the alias `app`. The photo-picker result callback then calls `app().getString(...)` to build the `ui_title` analytics parameter. That reads like a reference to a package or an object rather than a function, and a search for `getApplicationInstance` misses this call site. I am dropping the alias and calling `getApplicationInstance()` directly. The event name, the parameters and the `onChangeImage` path stay exactly as they are.

The same cleanup applies to the sibling files: the notifications settings screen (`app`, `AnalyticsHolder`, `StatusBar`, `NotificationsSettingsEvent`) and the support view model (`AppContainer`, `MinLoadingDelay`). In each, the aliased uses get their real names. Before dropping an alias I still need to confirm that the real name does not clash with a local declaration or another import in that file. No tests are needed beyond a successful build, because resolution and behaviour are unchanged.